Two problems in Polynoom need fixing. When a file contains a malformed line, a non-numeric value, or cannot be read, the file reader hands back null rather than a usable result. A file with a bad line should instead give the empty polynomial, equal to new Polynoom(). Separately, toString misplaces the separator when the first stored term has coefficient zero: the first visible term gets a stray " + " or " - " in front of it.

The file reader builds a list of Paar terms line by line. When a line does not split into two values, or parsing throws a RuntimeException, it prints a message and returns null. It does the same on IOException. Whatever consumes that list probably does not expect null, so a bad file does not come out as a clean empty polynomial. I want every failure path to return a new empty ArrayList. That makes the result equal to new Polynoom(), and callers never have to special-case null. The two early returns inside the loop also skip the scanner.close() that the normal path reaches, so I close the scanner before each of them.

In toString, the choice between a bare leading minus and a " - " or " + " separator is keyed on i != 0. Zero-coefficient terms are skipped with continue, though, so if index 0 is zero the first printed term is treated as a later one and gets a separator at the start. Keying on !s.isEmpty() ties the decision to whether anything has been printed yet, which is what the comment means. I update the comment to say "printed" instead of "stored". The test writes a temp file with one valid line and one line lacking a comma, and asserts it equals new Polynoom(). I still need to check what toString gives for a polynomial whose terms are all zero.